The debt repayment detail screen has three display problems. Voided repayments that arrive with source 19 are added to the running total as if they were refunds, so the remaining balances on later rows come out wrong. Source 3 voids are already handled correctly. Reloading the list, for example after changing the date range, lets a reply from the earlier request arrive late and overwrite or append to the fresh list. When an assignment account's company is an empty string, the label reads "适用于 " with nothing after it. All three should show correct figures and text.

The refund rows build a running total in afterRefundAmount. Source 3 is treated as a voided repayment and subtracted, and every other source is added. Source 19 is also a void, so it is currently added, and each balance after it is off by twice its amount. The smallest fix is to treat 19 the same as 3 in that condition. I'll update the comment so it names both sources, and keep the worked example, since that still holds. If more void sources turn up, a set of void codes may be cleaner, but two values in the condition read fine for now.

The stale-list bug comes from the reset path. It calls showLoading, sets curPage back to 1, sets firstLoad to true and clears ticketList, then fires a new request. A request already in flight is not cancelled, and its listeners do not check whether they still belong to the current load. A late reply can therefore clear firstLoad or add rows from an old page or an old filter. I'll add a loadGeneration counter that the reset path increments. The request function captures its value before adding to the queue, and both the success and error listeners return early when the captured value no longer matches. This avoids having to track the Volley request objects for cancellation, and it covers error callbacks too. Paging requests don't touch the counter, so normal "load more" still works. A discarded stale reply also skips dismissLoading and showLoadError. That is fine, because the newer request owns the loading state and will dismiss it itself.

For the single-account label, the chain falls back with elvis, which only catches null. An empty company therefore wins over the raw account string. Adding takeIf { it.isNotEmpty() } on the company makes an empty value fall through to assignmentAccountList.getOrNull(0) and then to "--". I'll update the comment to match.

Tests should cover three things. With arrear 100, a refund of 30 followed by a source 19 void of 30 should give balances of 70 and then 100. A reload while a request is still pending should leave the older reply's rows out of ticketList, and an error from that older request should not show the load error. A company of "" should display the raw account string.